Booking a meeting room can go wrong in several ways. Tapping Book Now before any time slot is picked still tries to book, while add, subtract and invite all refuse with "Select Time!!". Switching to another date keeps the old slot choice, so a booking can go out with a stale start time. The credit check looks at only one slot's cost, treats an exactly sufficient balance as insufficient, and repeated taps stretch the booking. A search that finds no users leaves the old results on screen. Booking should use the current choice and a correct credit check.

Today `isTimeSelected()` relies on the hours label still reading "00" until a slot is picked. The add, subtract and invite handlers use it, but `bookNow()` does not. A user can tap Book Now with nothing chosen, and the code then works from whatever `bookingStartTime` and `endSlotPosition` happen to hold. I'll put the same guard at the top of `bookNow()` with the same "Select Time!!" toast, so all four actions behave alike.

The date handler sets `isCurrentDate` and refetches rooms for the new date, but it leaves `startingSlotPosition`, `endSlotPosition`, `maxBookingLimit`, `startingSlotId` and `bookingStartTime` from the previous pick. The label also stays at the old count, so `isTimeSelected()` would still pass. Because the slot list is rebuilt for the new date, the old pick means nothing there. I'll clear those fields and set `meetingHoursCount` back to "00" right before `doFetchMeetingRooms`. Resetting the label is the part that matters for the new guard, since that check reads the label, not the fields. I could make `isTimeSelected()` look at `bookingStartTime` instead, but the other actions already trust the label, and keeping one source of truth is simpler.

The credit check has three faults. It compares the balance against `getMeetingRoomCredits()` for a single slot, even though the booking covers `endSlotPosition + 1` slots. So I'll multiply by that count. It uses a strict `>`, so a balance equal to the cost is rejected. That should be `>=`. It also computes `totalSlots` with `++endSlotPosition`, which changes the field as a side effect. Every tap, or every credit period the loop visits, that passes the credit check then pushes the end slot one further and makes the booking longer. I'll compute `endSlotPosition + 1` without changing the field.

The comments say each credit period whose range contains today runs the check on its own. If two periods overlap today, the current loop could call `doRoomBooking` twice. A `break` after the first successful booking stops that. The else branch still shows "Insufficient Credits!!" for a failing period, and I'm leaving that as it is.

In `onSearchUsers`, `inviteUsersAdapter.setData` only runs when the result list is non-empty. An empty or null response therefore leaves the earlier matches visible. I'll turn null into an empty list and call `setData` every time, keeping the re-marking of already invited users inside the non-empty branch.

Tests should check the following. Book Now with no slot gives "Select Time!!". Picking a slot on one day, switching to another day and tapping Book Now gives "Select Time!!" again. A balance exactly equal to the slot's room credits produces "Meeting room booking success" and adds one row to the bookings table. An insufficient balance still reports "Insufficient Credits!!" without adding a booking.